The timer and per-frame fields in GameCanvas2 have misleading names. Clocks are called "rng", and the entity-ticking method is called "resetEntities". The game-side names are being corrected, and EffectsTest has to follow them so it still compiles and keeps checking that short-lived effects expire.

EffectsTest moves time forward in advanceClock. It reads the root ElapsedTimer by reflection under the name "rootRng", resumes it and game.levelRng, sleeps, calls game.tickClock, and then updates levelRng's elapsed time. After that the test invokes "resetEntities" by name and checks that the short-lived unit has left the world while the long-lived one stays. None of these objects are random generators, and the method ticks entities rather than resetting them. In the game class they become gameClock, levelClock and tickEntities, and TestGame's boot already reads "gameClock".

The reflective lookups are plain strings, so the compiler will not catch a stale name. Each one has to match the new field and method names exactly, or the test fails at runtime. I am only renaming things: the sequence of resume, sleep, tick, updateElapsed stays as it is, and so do the asserts on inWorld and unitTotal being 1. The test should still show that after about 30 ms of clock time one tickEntities pass removes only the expired effect.